The detail screen for a venue or event, and the screens that navigate to it, are full of bare literals. Bundle keys are typed as strings, the navigation animation is a bare 1, Android API levels are written as 11 and 16, and the package-manager query uses the unexplained number 65600. A typo in any of these fails silently, with missing arguments or the wrong animation, and nobody can tell what the numbers mean. I want these replaced by named, shared values and the SDK version checks tidied. Runtime behaviour must stay exactly as it is.

Today SearchDetailFragment builds its map arguments with the literal keys "PARENT_CATEGORY_NAME" and "EVENT_ID". It navigates with MainActivity.self.loadView(..., 1). It compares android.os.Build.VERSION.SDK_INT against 11 and 16, and it asks the package manager for Facebook handlers with the flag value 65600. Its class annotation is @TargetApi(11). Nothing here is broken. The cost is that every writer or reader of these bundles, such as MapFragment, SearchFragment and SearchView, has to repeat the same strings by hand, and the numbers explain nothing.

My plan is to route everything through named constants. Venue IDs already have SearchDetailFragment.VENUE_ID. I'll use DefaultFragment.PARENT_NAME for the parent title and AgendaDetailFragment.EVENT_ID for events, so MapFragment reads the same symbols this fragment writes. The animation argument becomes MainActivity.FRAGMENT_ANIMATION_SLIDE_IN. Version checks use Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN, and the annotation switches to the HONEYCOMB constant. The flag 65600 is 0x10040, which is PackageManager.MATCH_DEFAULT_ONLY (0x10000) OR'd with GET_RESOLVED_FILTER (0x40), so I'll spell it out that way and import PackageManager. I'd rather share constants across the classes than keep a private copy per file. Private copies would bring back the same risk of typos drifting apart.

The main risk is the constant values. The renamed key for the parent title is PARENT_NAME, but the value senders and readers have used so far is "PARENT_CATEGORY_NAME". Its declared value has to stay that string, or every fragment that reads the parent name has to move to the constant at the same moment. I still need to check all readers of that key, which are probably in DefaultFragment's title handling. Likewise, AgendaDetailFragment.EVENT_ID must hold "EVENT_ID", and FRAGMENT_ANIMATION_SLIDE_IN must equal 1, or loadView will pick a different animation. The other call sites (SearchFragment, SearchView, MapFragment's info-window handler and argument parsing) need the same treatment so no literal is left behind.

One condition I can simplify. The no-peek check currently reads SDK_INT < 11 || (SDK_INT >= 11 && !isHardwareAccelerated()). The right side is only evaluated when the left is false, so the inner version test is redundant. It reduces to the HONEYCOMB check || !pagerFrame.isHardwareAccelerated(), and evaluation order is unchanged. isHardwareAccelerated is still reached only on API 11 and up. The conditions that set the 20dp and 10dp margins keep their explicit version guard paired with isHardwareAccelerated on _photosPager. I'll leave those as they are apart from naming the constant.

Edge cases are few, because this is meant to be behaviour-neutral. The Facebook query must still return the same list, since the combined flags equal 65600 exactly. The event-over-venue precedence in the map arguments stays as it is, and so does the else branch's reliance on _venue being set. The setBackground/setBackgroundDrawable split still happens at API 16.

For tests, I'd pin down the constant values: the parent-name key is "PARENT_CATEGORY_NAME", the event key is "EVENT_ID", the slide-in animation is 1, and the two package flags OR together to 65600. I'd also check that the bundle SearchDetailFragment passes to MapFragment is read back to the same _eventID or _venueID. A quick manual pass over the photo pager, with and without hardware acceleration, should confirm the margins are unchanged.